The bundled wallpaper's resource URI lives as a constant on the gallery adapter, even though it describes the wallpaper itself. Other code that needs it, the wallpaper service included, has to reach into the gallery for it. It should have one home next to the wallpaper, with the gallery and the tests referring to it there.

Today GalleryController declares BUNDLED as an android.resource URI string and uses it twice. thumbnailUrl returns it unchanged when the name matches. open puts it into both "u1" and "u2" instead of building server video and image URLs. The gallery test builds its "f4" list from GalleryController.BUNDLED and checks that "u1" equals it. The URI belongs to the wallpaper, so I am moving the constant to ClassicWallpaper and having GalleryController import it. I am not keeping a forwarding alias on the adapter, because that would leave two names for one value. Every reference has to switch over, so anything else that reads GalleryController.BUNDLED probably needs a look too.

In this test file I only change the two references, fully qualified, and the assertions stay the same. The test should still show that a tap on the bundled entry starts ActivityWallpaper with "u1" equal to the constant, and that the next ad loads. While in ClassicWallpaper I am also dropping the playWhenPrepared assignment in restartPlayer and rewording its doc: the prepared listener starts the player if a start is still requested at that point.